Deeplink-type notification targets opened from the notifications list still go through a static DeepLinkHandler entry point. The deep link handler is now held by the home activity, so these taps should open the link through the handler the activity owns. That keeps notification deeplinks on the same handler as the rest of the home screen.

Right now both notification click paths in NotificationFragment read the target's type and url. When the type is "deeplink" (compared ignoring case), they call DeepLinkHandler.openLink statically with getContext(). The "web" branch goes to WebLinkEndPoint.loadWebView, and that does not need to change. The handler is probably moving from static calls to an instance held by HomeActivity, the same way HomeFragment now reaches loveLocalStorage through its activity. So the fragment should call the instance on the activity, requireActivity() cast to HomeActivity, read its deepLinkHandler field, and call openLink on it.

There are two edge cases. The cast assumes the fragment is always hosted by HomeActivity, and any other host would throw. requireActivity() also throws if the fragment is detached when a click arrives, where the old static call would have run with a null context. I still need to check where else NotificationFragment is hosted. A test should check that tapping a deeplink notification calls openLink on the activity's handler with the target's url, and that web targets still open the web view.